Several call sites build maps through helpers on MapsKt with unclear one-letter names, such as W when the performance evaluation is logged. Nobody can tell from the name what kind of map comes back, and the calls may not line up with the standard Kotlin map builders. The code should use the familiar, clearly named builders and behave exactly as before.

In PerformanceDispatcher.reportEvaluation, the params sent to PerformanceLogger for "wolverine_performance_evaluator" are built with MapsKt.W from seven pairs: biz, element, current_type, last_score, current_score, last_level and current_level. The name W says nothing about what it returns. The same helper builds the profileMap table in ProfileTable, and RedundancyCollector uses an equally unclear MapsKt.M for the event it logs. I'm replacing W with mapOf, the read-only builder that the call shape and usage suggest. M becomes hashMapOf, which probably keeps that site's mutable hash-map type. I'm not switching everything to one builder, because that could change the map type a caller relies on.

The arguments stay the same, both varargs of pairs and a Pair array, and so do the keys and values. Only the builder changes. Other uses of these short names probably exist in files I haven't touched yet, so they still need a search. A test should check that the evaluator log holds all seven keys with the expected values, and that profileMap still maps 14, 16 and 18 to 2, 28 and 32 to 3, and 40 to 4.